On the all-orders screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. The list should settle and say that the request failed. A null result should also be handled without crashing when loading more.

Right now `onRequestFailured` in `AllOrderActivity` has an empty body. When a request fails, the list view `lv` never gets `stopRefresh` or `stopLoadMore`, so its header or footer stays in the loading state. The page counter was presumably bumped before a load-more request went out, so it is left one page ahead and the next attempt skips a page. The fix is to mirror the success path. If `page > 0`, it is a load-more, so I stop the load-more indicator and decrement `page` so a retry asks for the same page. Otherwise I stop the refresh. Either way I show a toast through `ToastUtils` saying the request failed.

While I'm here, the success branch calls `mList.addAll(listPto)` when `page > 0` without a null check. The earlier `listPto.size()` call appears to be guarded already, but `addAll` with a null list would throw. So I guard that branch with `listPto != null` as well. A test should cover three things: a failure on page 0 stops the refresh, a failure on page 2 stops load-more and resets `page` to 1, and a null list on a later page does not crash.